In FrameAdapter, the public field `selectedPosition` holds an index into the adapter's items. The name is easy to confuse with RecyclerView's own adapter-position methods and values. It should be renamed so it clearly reads as an item index. Nothing in its behaviour or its -1 "nothing selected" meaning should change.

FrameAdapter keeps a public int `selectedPosition`, starting at -1, which its doc comment says means nothing is selected. `getSelectedKey` returns null at -1 and otherwise returns the url of `getItem(selectedPosition)`. `onBindViewHolder` marks a holder as selected when the bound position equals it, and it does this before calling super so that `attachItem` sees the correct flag. The word "position" invites confusion with RecyclerView's notion of positions, so I'm renaming the field to `selectedIndex`. I'm not wrapping it in accessors, because that would make the change larger than the naming concern calls for.

This is a rename only. The -1 sentinel, the comparisons, and the order of operations in binding all stay as they are. The field is public, so other classes probably read or write it, for example click handlers that set the selection and notify the adapter. Those callers need updating in the same change or the build breaks. A test should check that `getSelectedKey` returns null at -1 and returns the chosen sticker's url after `selectedIndex` is set, and that binding marks only the matching holder as selected.